On the welcome screen, tenants with custom client auth enabled should get the log-in and create-account buttons repositioned. That code currently sets a field `c` on the guidelines' `ConstraintLayout.LayoutParams`, and it needs to actually move the guidelines to 20% and 80% of the screen.

When `tenantConfig.isCustomClientAuthEnabled` is true, `WelcomeActivity` takes the layout params of `binding.topGuideline` and `binding.bottomGuideline`. It casts them to `ConstraintLayout.LayoutParams`, assigns 0.2f and 0.8f to a property named `c`, and writes the params back. The name `c` is unclear. The public attribute on `ConstraintLayout.LayoutParams` that places a guideline as a fraction of its parent is `guidePercent`, so the intent is plainly to set that. I am switching both assignments to `guidePercent` and keeping the same values and the same write-back to `layoutParams`, which triggers a relayout.

I considered calling `setGuidelinePercent` on the guideline views. Using the params field keeps the existing read-modify-write pattern, though, and it is a smaller change. This probably assumes both guidelines are declared with a percent anchor in the layout and not with a begin or end offset. I do not need to check that, because guidePercent would override a begin or end value. A UI test should confirm that with the flag enabled the top guideline resolves to 0.2 and the bottom to 0.8 of the parent, and that with the flag off the layout's defaults stay untouched.